Several test classes each carry their own near-identical helper that creates an entity, positions it at a given x and z at height 4, and adds it to the level. The copies have already drifted. I want a single shared way for tests to spawn entities, so scene setup stays consistent and is fixed in one place.

In GearTest, spawn(type, x, z) creates the entity with type.m_20615_(level), positions it with m_7678_(x, 4, z, 0, 0), which also passes zero for yaw and pitch, and adds it with level.m_7967_(e). NeoMobsTest and NeoArmyTest use the same m_7678_ form. ThrowableGearTest and CorruptCommandTest use m_6027_(x, 4, z) instead, which takes no rotation. That split is the drift I want gone: one shared NeoScene.spawn(level, type, x, z) that every test calls.

I keep each class's local spawn wrapper so the many call sites stay untouched, and only change its body to delegate. CorruptCommandTest passes 0 for z. I still need to check that the shared helper keeps y at 4 and a fixed rotation, since tests that aim the player at mobs by yaw and pitch could depend on it. The existing gear tests passing unchanged is the check that placement is still the same.